A popup with the forall unit should be displayed as many times as its count, but today it follows the app's lifetime start counter. An app that has been started many times before the rule existed never shows it. Forall should count the popup's own displays instead.

Right now `shouldPopupAtStart` takes `popupCount` from `getPopupCount(popup.getUnit())`. Per the existing comment, that reads the persistent start counter for every unit except load. The forall case then compares that counter with the popup's count. Nothing in this class resets the counter, so once an app has 40 starts behind it, a forall popup is already past its limit before it has ever appeared.

Resetting the shared start counter would break the other units that depend on it. So I'll keep a per-type display count instead. `updateLastPopupTime` already runs on each display, so it can also increment `PREFERENCE_ITEM_PREFIX + type + "_popup_count"` in the same edit. `shouldPopupAtStart` can then read that value. The test should preset `PREFERENCE_START_COUNT` to 40, load the rules, and run three starts, each followed by `notifyAction`. It should assert that the popup shows twice, which is probably the count in the test rules.